The main activity keeps its device-orientation sensor listener running after the activity is destroyed. Because the Flutter engine is cached and outlives the activity, a recreated screen adds a new listener while the old one keeps receiving sensor callbacks, which wastes work and holds on to a dead activity. When a screen is destroyed, it should stop listening to the sensor. The tests should also use the named seamless-rotation constant instead of the bare value 4096.

Right now the activity builds an OrientationEventListener as a local and enables it when canDetectOrientation() is true. Nothing keeps a reference to it. onDestroy already detaches the method-call handler and the stream handler, since the cached engine outlives the activity, but the sensor listener stays registered. In the existing sensor test I register a fake accelerometer with ShadowSensorManager and turn on ACCELEROMETER_ROTATION. That gives me a way to watch what is registered.

My plan is to store the listener in a field and call disable() on it in onDestroy, before super. I am not unregistering directly through SensorManager because disable() is the listener's own teardown. The field is nullable, so if the activity is destroyed before the listener exists, the call does nothing. Same if the listener was created but never enabled. Elsewhere, the activity and the tests now use WindowManager.LayoutParams.ROTATION_ANIMATION_SEAMLESS in place of 4096. I update the two rotation-animation assertions to match, on the tablet and on the landscape-to-landscape switch.

For the test, I need the ActivityController and not only the activity, so the sensor test keeps the result of launch(). At the end of the test I drive it through pause, stop and destroy. Then I assert that shadowSensors.getListeners() is empty. That pins the behaviour to the lifecycle and not to when the events channel is cancelled. The channel is already cancelled earlier in that test, and the listener should still be registered at that point.